Auto-composition can start from an equipment material, such as a wooden item, while a required equipment ingredient is not actually in the bag, for example because the hero is wearing the sword. Composing should be refused whenever any ingredient is missing, and nothing should be used up.

In the recipe-matching loop of ItemBag, an element matches when its type and id equal the target material's. For goods (cpType 1) it also checks that elementGoods.getCount() is at least Item.getItemCount(). For equipment (cpType 0) the type and id check alone is enough, with no check that the bag holds the item. When composition starts from an equipment material that the hero has equipped instead of carrying, the recipe can still match. Then isComposedOk goes true and the remaining materials are checked as if this one were present.

I'll make the equipment branch require this.hasEquipmentOf((Equipment) targetItem), the same way goods require their count. The cast holds because cpType 0 means targetItem is equipment, but I still need to look at how hasEquipmentOf treats worn pieces. The test should call autoComposition(wooden) in two states: one Ether of two, and the sword worn. Both should return null, the same as the existing ether calls.